The PI additional-info repository can't use AdditionalInfoOptions as it stands. It needs to read the number formatter and the country name resolver from an options instance, and it looks up the VAT types under a different name. Expose these so the repository compiles and builds its rows.

Right now AdditionalInfoOptions keeps numberFormatter and countryNameResolver as private constructor properties, so no caller can read them. The VAT type options are only reachable as vatTypes, the list of entries whose translationKey is not empty. The PI additional-info repository probably pulls the formatter and resolver off the options object it is handed, and asks for the VAT types as list. Neither works today. I could rename vatTypes, but other callers probably still use that name. Instead I'll make both constructor properties public vals and add a read-only list property that simply returns vatTypes. That keeps one source of truth and leaves the non-empty-key filter where it is.

The same adaptation is happening in other places: operator invoke factories on the item types, getter extensions, the CountryNameResolver typealias, and the new defaults lists. Those all need to line up. A test should confirm that list is the same content as vatTypes, in the same order, with entries that have an empty translationKey still left out. It should also confirm that the exposed formatter and resolver are the exact instances passed to the constructor.